The weather radar image loader still fetches its JSON handler through the old Gson helper and calls it through the unclear short methods `k` and `t`. Other screens, such as the area plane settings, are moving to the shared JSON access point with plain `fromJson` and `toJson`. This loader should move too, so that radar parsing, the progress broadcasts and the cached radar record all use the same configured serializer. What the loader caches and broadcasts should not change.

Right now the service gets its Gson through `GsonHelper.getGson()` in four places. It parses the incoming JSON into `ModelWeaRadar` with `k(json, ModelWeaRadar.class)`. It serializes `listSign` with `t(...)`, both for the throttled progress broadcast inside the loop and for the final broadcast. It also serializes `radar` for `saveRadarImage`. The names `k` and `t` are unclear, so readers have to guess that they are deserialize and serialize. The other files are moving to the shared holder's `getInstance()`, which exposes `fromJson` and `toJson` directly. I swap every call here and the import in one go, so no caller is left on the old helper. I keep a direct call to the shared instance rather than adding a local wrapper, because that is the pattern the settings fragment now follows. The control flow stays exactly as it is: the `radar == null || radar.getImgs() == null` early return, the even-but-not-multiple-of-20 size check, the 1000 ms throttle, the `cancelled` guard, and the final save and broadcast after the loop.

One thing still needs a look. The comment says an unparsable JSON leads to an early return. That relies on the shared instance's `fromJson` returning null on bad input instead of throwing, so I need to confirm it matches the old helper's configuration. A test should feed valid radar JSON and check that the broadcast `listSign` and the saved radar JSON round-trip. It should also check that a payload without `imgs` returns without caching or broadcasting.